On the group chat join confirmation page, a user taps to join and then leaves or closes the page before the server answers. Two answers then try to show a dialog on a page that is already gone and has saved its state, and this can crash the app. One is a successful join whose identity and scene do not lead straight into the chat. The other is a refusal that carries a message. If the page is no longer in a state to show a dialog, the late answer should be dropped quietly and nothing should be shown. Everything else about the join flow should stay as it is.

Today the join callback on KWGroupChatConfirmActivity splits three ways. On success, an employee (userIdentity "1") in scene "12", or a non-employee ("0") in scene "11", is routed into the group chat with a delayed finish. Any other pairing falls into an else branch that builds a ConfirmDialog pointing to another app. On error, type 200203 in scene "12" or 200204 in scene "11" routes into the chat and finishes. Any other error shows its message in a ConfirmDialog, unless the message is empty. Neither dialog path checks whether the activity can still take a fragment transaction. If the user stops or destroys the page while the request is in flight, the fragment manager has saved its state and showing the dialog probably throws.

The narrowest fix is to guard both dialog sites with getSupportFragmentManager().isStateSaved(). The success else branch becomes conditional on the state not being saved. The error branch adds the same check next to the empty-message test. I prefer this to tracking my own "destroyed" flag, because the fragment manager's state is exactly what makes showing the dialog illegal. I also prefer it to loosening the dialog's commit, since losing state silently on a dead page would only hide the problem. The routing branches do not touch fragments, so they stay as they are. When the page is gone the answer is simply dropped, which matches what the user would expect after leaving. The comments above both branches should say this.

One edge case is a page that is only stopped, not destroyed. isStateSaved is true there as well, so the dialog is skipped rather than deferred. That is acceptable for a one-shot notice. Whether ConfirmDialog.getInstance has other callers on this page with the same risk still needs a look.

A test should open the confirm page through the router, wait for the employee check to settle, and click join. Then it should drive the activity through pause, stop and destroy before a refusal with a non-empty message arrives. After the callback has had time to run, it should assert that no ConfirmDialog is among the fragments and that nothing has thrown.